The autowired injectors for the app's activities import their marker annotation and parameter-reading helper from several different packages under different names. NewsDetailActivity's injector should use the same shared annotation and helper as the rest, so all injectors resolve one way and stay consistent.

Right now NewsDetailActivity's injector is annotated with `marker.RouterModule` and reads the "id" extra through `ExtraParser.readExtra`, passing the primitive Int class. When the result is non-null it casts to `kotlin.Int?` and assigns `newsId`. Other targets are ignored, and a null read leaves `newsId` untouched. Several of the other injectors use their own reader (`ParamParser.parse`, `ParamInjector.getParam`, `autowired.ParamHelper.getParam`) and their own RouterModule package. The goal is one helper, `AutowiredHelper.getValue` in the `autowired` package, with `annotation.RouterModule` as the marker.

For this file I only swap the imports and the call. I keep the key "id", the `javaPrimitiveType` argument, the null check and the cast exactly as they are, so behaviour doesn't change. Rewriting the body in the `let` style the sibling files use would be churn with nothing to gain. I should probably confirm that `AutowiredHelper.getValue` handles a primitive class argument the same way the old reader did. A test should check that the extra "id" lands in `newsId`, that a missing extra leaves it unchanged, and that non-matching targets are ignored.